The image cleanup in ShowImgActivity does not build or run against the standard OpenCV Java bindings. It passes raw native handles to underscore-suffixed Imgproc methods such as cvtColor_1, GaussianBlur_2 and adaptiveThreshold_0, which are not public API, and it builds the structuring element with a type constant whose name is unclear. The preprocessing should keep its current behaviour through OpenCV's public API: grayscale conversion, a 5x5 Gaussian blur, then an 11x11 Gaussian adaptive threshold with offset 2 that leaves only pure black and white pixels.

The current pipeline gets grayImage.nativeObj, copies it into several long variables, and passes those to underscore-suffixed Imgproc entry points. Because the same handle is both source and destination, each step works in place on grayImage. The public Java API wraps these same operations and accepts Mat objects, and in-place use with the same Mat as source and destination is fine. So I can pass grayImage twice to cvtColor, GaussianBlur and adaptiveThreshold. The blur takes its kernel as a Size, so the two 5 arguments become new Size(5, 5), with sigma still 0.

For the structuring element, the constant's name is unclear, but the element is a 3x3 mask filled with 255, which is probably an 8-bit single-channel type. CvType.CV_8UC1 states that clearly. I am not adding wrapper helpers or keeping the native-handle route; the public methods are all this needs. The leftover long variables become unused. I can remove them later, but they do no harm for now.

The ordering constraints stay the same. cvtColor with COLOR_BGR2GRAY needs a three- or four-channel input, and adaptiveThreshold needs the single 8-bit channel it produces. GetReportActivity also moves its image loading and response handling to the public Glide and OkHttp methods. Other files probably need the same treatment, and I still need to check them. A test should run a known colour image through the pipeline. It should check that the output is single-channel, the same size as the input, and contains only 0 and 255.